The mixed-watch calls in the audience speaker presenter no longer line up with the rest of the conference UI. For the same case, whether server multi-picture is running and whether the webinar is muted, different presenters and the float window call differently named watch methods. Some names, such as a "stop" call used to start the ordinary watch, say the opposite of what the caller means. Local watch resolution is also reset through a different SDK accessor than elsewhere. I want every screen to use one consistent, intention-revealing way to request watching, so the behaviour is easy to follow and stays uniform.

Right now AudienceSpeakerPresenter chooses its watch request in updateWatchResolution from two conditions. If server multi-picture is started it calls MixedWatchStrategy.startMixedWatch, and otherwise it calls startMixedLocalWatch. The webinar-muted flag picks the level: WATCH_RESOLUTION_HIGH when muted and WATCH_RESOLUTION_FUZZ when not. Both stream types, TYPE_MAIN and TYPE_AUX, are passed every time. hideAudienceLayout and the non-watch branch of the later method both call startMixedLocalWatch with a null level and only TYPE_AUX. After that, local resolution is reset through PrivateSdkApi.getInstance().setWatchResolution: true with SUPER on one side, false with FUZZ on the other.

The problem is naming and consistency. DataPresenter's branches have the same shape, but where the server picture is not running it calls stopMixedWatch. VideoFloatWindowView uses startWatch, and LargeViewDisplayStrategyImpl uses updateWatchResolution for what is really the same request. A reader cannot tell whether these are different operations or one operation under four names. DataPresenter already reaches setWatchResolution through PrivateSdkApi.getConfCtrlApi(), so this presenter is the odd one out there as well.

I am collapsing the entry points into two names that say what the caller wants. startMaxSpeakerWatchRequest is for the case where the server is composing a multi-picture, and startWatchRequest covers every other request, including the aux-only one with a null level. I could keep the old names and only fix the misleading "stop". That would still leave startWatch, startMixedLocalWatch and updateWatchResolution side by side for one intent, and that duplication is what causes the confusion. Giving the same branch the same call in every presenter makes future changes mechanical.

The behaviour I must keep is the branch structure and its arguments. Muted still maps to HIGH and unmuted to FUZZ. The server multi-picture check still chooses between the two request kinds. The aux-only null-level request in hideAudienceLayout still runs before the share container is emptied. The setWatchResolution arguments (true with SUPER, false with FUZZ) stay as they are, and only the accessor changes to getConfCtrlApi(). RemoteWatchStrategy.startWatch in the remote branch is a different strategy, so I leave it alone. Because the null level is still passed, MixedWatchStrategy has to keep accepting it. I still need to check how startWatchRequest handles null before relying on it.

Alongside this, the other callers move to the same names in the same pass: DataPresenter, VideoFloatWindowView and LargeViewDisplayStrategyImpl. The neighbouring PrivateSdkApi accessors get clearer names at the same time. getCallApi().getNetworkApi() becomes isInCall(), getLoginApi() becomes isVideoCall(), and getPrivateConfStateApi() becomes getConfStateApi(). Once nothing calls the old MixedWatchStrategy methods they can probably go, but I still need to search the whole project for remaining callers first.

A test should mock ServerMultiPicUtil and ConfUiConfig and cover all four combinations in updateWatchResolution. Server multi-picture started must produce the max-speaker request and not started must produce the plain request, each with HIGH or FUZZ and both stream types. hideAudienceLayout must issue exactly one aux-only request with a null level. The resolution reset must go through the conf control API with the same boolean and level pairs as before.